The AutoCAD wrapper classes name the boolean that controls whether a wrapped COM pointer gets an extra reference `doAddRef`. That name is used in the static `get...FromComPtr` and `convertComPtrTo...` factories and in the protected constructors that forward to the JCW base classes. The wanted outcome is a single, consistent parameter name, `addRef`, across AcadDimStyle and its sibling wrappers such as AcadEntity, AcadEllipse, AcadDimension, AcadDimStyles and AcadDocuments. Parameter hints and generated documentation should then read the same everywhere. Behaviour must not change.

In AcadDimStyle, `getAcadDimStyleFromComPtr(int, boolean)` returns null for a zero pointer and otherwise builds a new wrapper with the flag. `convertComPtrToAcadDimStyle` does the same through the three-argument constructor, passing `true` for `doConvert`. The two protected constructors that take the flag forward it unchanged to `IAcadDimStyleJCW`. The only thing I am changing is the name of that boolean, from `doAddRef` to `addRef`. The `po` parameter, `doConvert`, the null checks, the overloads without the flag and the `ClassID` Guid all stay as they are.

Java parameter names are not part of method signatures, so this cannot break callers or subclasses, and binary compatibility is unaffected. The rename has to land in every wrapper that shares this template, because these classes are clearly produced from one pattern. AcadEntity, AcadEllipse, AcadDimension, AcadDimStyles, AcadDocuments and further wrappers get the identical edit. Otherwise the naming would stay split, which is the very problem I am fixing.

I could also rename `doConvert` for symmetry, but it isn't part of the stated inconsistency, so I'm leaving it alone. I should probably check that no Javadoc or comment in these classes still refers to `doAddRef`. I also need to confirm that no remaining `doAddRef` occurrence in the affected wrappers was missed, since a leftover one would simply fail to compile. Nothing new needs testing beyond a clean compile. A smoke test should still confirm that a zero pointer yields null and that a non-zero pointer wraps correctly with either flag value.